The GraphicsManager helper that builds a rectangle from a position plus width and height is spelled getRectWidhtHeight. The typo has spread into every scene that lays out areas, including WheelScene, the scratch scenes and the reels. That makes the API awkward to find and easy to mistype. The method should be spelled getRectWidthHeight, and every caller should use the correct name. Behaviour must stay exactly the same.

In WheelScene, wheelRect is set twice through the misspelled getRectWidhtHeight. The field initializer passes transformed coordinates, and the sizing code later recomputes it as a square of side min centred on cx and cy. markRect and the local r are also built from raw design coordinates and then passed through getRectScaled. The arguments are correct everywhere. Only the method name is wrong, so the fix is a pure rename. A deprecated alias keeping the old spelling would leave the typo alive in autocomplete. The callers are all inside the project, so I'd rather rename the declaration in GraphicsManager and update every call site in one pass.

This can't be done file by file, because a caller still using the old name won't compile. I need to cover WheelScene, Scratch, Scratchii, ReelsManager and whatever else calls it, so a project-wide search for "Widht" is the check. ReelsManager also has a getReelsPrenseter typo, which I'll fix to getReelsPresenter in the same sweep. Its callers probably need updating as well. A successful build is the main proof. A layout check that the wheel, mark and reel rectangles keep the same coordinates would confirm that nothing moved.